AnimationHandler keeps its frame callbacks in a CountingMap from the app's own collection package. Callback bookkeeping should instead use the standard AndroidX map, so that the handler relies on maintained library code instead of a custom container whose counting behaviour it may not need.

Right now AnimationHandler builds a CountingMap in its constructor and stores it in the public final field callbacks, next to commitList and the frameRunnable built from ImageLoadListener. I'm swapping in androidx.collection.SimpleArrayMap, which is small and array-backed and suits a handful of callback entries per thread-local handler. I'm only changing the field type, the import and the constructor, not building a wrapper that mimics CountingMap. That means every place that reads or writes callbacks has to use SimpleArrayMap calls.

Since the field is public, code elsewhere probably reads it directly, so every use of callbacks has to be found and checked against SimpleArrayMap's API. Any spot that leans on counting semantics, such as an increment or a count lookup, needs a look. A test should register and remove callbacks and confirm that frame dispatch still reaches each one exactly once.